The HTML screen activity can crash if the back key is pressed when its WebView was never created or has been torn down. Separately, saving instance state skips the activity's standard saving behaviour, so the framework-managed state may not be restored. Both should behave reliably.

In onKeyDown, the back-key branch calls webView.canGoBack() without checking webView first. If the field is null, for example because setup failed or has not run yet, pressing back throws a NullPointerException instead of falling through to normal back handling. I add a null check ahead of canGoBack so that a missing WebView just fails the condition, and the method goes on to whatever default handling follows. A null WebView then simply gets ordinary back behaviour. onSaveInstanceState already guards with webView != null before saving the WebView state, so that guard stays as it is.

The same override never calls super.onSaveInstanceState. That skips the base class's saving of view hierarchy and fragment state, and AndromoActivity may rely on it too. So I call super first and keep the WebView-specific saving after it. A test should press back with a null webView and expect no crash and default handling. It should also confirm that a rotation still restores the page and its back history.